The app has screens that look up a car from its QR code, list the free cars in a zone such as an airport car park, upload accident photos, report a problem, and price and pay for extending a daily rental. None of these can reach the server yet, so the features cannot work.

The car repository is a thin pass-through over the injected CarService. Today it covers car and category lookups and damage reports, but it has nothing for the calls the new view models need. QrViewModel calls getVehicleByQrCode with a trimmed chassis string and expects a result that carries a vehicleId. RentalExtendViewModel needs a daily breakdown from a DailyPaymentRequest and an extension from an ExtendRentalRequest. ReportProblemViewModel needs to send a problem report. There are also the accident-photo upload and the available vehicles by zone.

I keep the existing style: one-line delegates with fully qualified request types, no mapping or threading here, because the view models already handle scheduling and errors. The service interface probably needs matching endpoints, and that still needs checking. One oddity is that addProblem takes UploadReportProblemResponse as its request body; it is unclear why, but the view model uses that type. Tests should check that each method forwards its argument to the service unchanged.